Proxy points misbehave in two cases. When a point's address is changed to another component, it keeps holding the old component's subscription, so that component is never unsubscribed. A write made by component and slot id to a component that discovery has read should reach the device, and needs test coverage.

Today `BTeltariaProxyExt.started()` registers with the client when the address is valid, but it does not record which component id it registered under. Once the address changes, nothing ties the point to its old component, so the subscription on that id stays held. `registerProxy` also appends the ext to `pendingRegistrations` every time it is called, so a proxy that restarts can be listed more than once. The comp tree read builds a `BSoxComponent` and binds the pending proxies, but it does not cache the component. Events, replies and later loads for that id probably miss it. The read also walks `pendingRegistrations` directly while proxies may register from other threads.

My plan is to keep the component id in `started()` so that an address change can unregister the old one, and to add a proxy to `pendingRegistrations` only once. The read should cache the component it builds and walk a copy of the list. I could instead re-read the component on every write, but caching lets later loads skip the read. The tests need to check two things. After moving `in` to "13.3" and unsubscribing `num`, no "11=" subscription may remain. A `writeProperty(13, 3, …)` must show up as "5.0" on `/control/add.in2`.